The update-password screen still gets its views through Kotlin Android synthetic imports. That plugin is deprecated, and it blocks moving the build to newer Kotlin and Gradle tooling. The screen should reach its views without it, and it should keep working exactly as it does now. This is one step in removing synthetics from the whole app.

Right now UpdatePasswordActivity imports kotlinx.android.synthetic.main.activity_update_password.*. Its code then refers to forgotEmailEditText, forgotEmailLayout, newPassword, newPasswordLayout, confirmPassword, confirmPasswordLayout and saveButton as if they were properties. Once the plugin goes away, those names stop resolving and the file no longer compiles. View binding would be the cleaner long-term choice, but it means changing how the activity inflates its layout and renaming every reference. The other screens in this migration take a lighter approach: private extension properties at the bottom of the file, each calling findViewById with the matching R.id. I'll follow that pattern. The body of the class can stay as it is, because the same names still resolve with the same types: EditText, TextInputLayout and Button.

The one behavioural difference is that synthetics cached views per activity, while these getters call findViewById on every access. That costs a little but should be harmless on a form like this. The getters must only be used after setContentView, which the existing code probably already ensures, though that is worth a check. I also need to confirm that each declared type matches the widget in activity_update_password, or the cast will fail at runtime. A UI test should pin down that validation errors still appear on the three input layouts and that saveButton still submits.